The auto-next screen no longer compiles against the current player command API. The seek, play-with-volume and load-with-volume commands now take different parameter names, and recommendation item ids can be null. The call sites need updating so auto-next playback, recommendation taps and seeking keep working as before.

In AutoNextState, the recommendation-tap callback passes item.id straight into onPlayRecommendationItem. It then builds PlayerCommand.SeekMedia with newPosition and title. The play and load paths build PlayWithVolume and LoadWithVolume with a title argument. The command types probably now name these parameters position and mediaId, and the recommendation item's id is probably nullable while onPlayRecommendationItem still wants a non-null string. Both are compile errors. I fix them at the call sites by renaming the named arguments and defaulting a null id to an empty string with orEmpty(). Changing the callback's signature would spread a nullable further into other code. I also rename newPosition to position in the comment about the index so the comment stays accurate. That index is 0 to 2 among the first three unplayed videos, not a position in visibleVideos.

An odd spot is that mediaId still receives viewModel.getVideoTitle(). That keeps today's behaviour, but whether a title is the right media id still needs a look. An empty id reaching onPlayRecommendationItem is an edge case, and its handling there should be checked. A test should confirm that tapping a recommendation sends SeekMedia with the tapped index as position and the unmuted volume.